The profile-editing and sign-in tests only use plain ASCII names and descriptions such as "Ana Maria" and "Hello". Our users are Spanish speakers, so names and bios often contain accented characters. We want the tests to confirm that non-ASCII text survives the full path: typing into the edit form, local storage, the profile header, the backend and sign-in. That way an encoding regression fails the build.

The modify-profile test types "Ana Maria" and "Hello" into the name and description fields. It accepts the change and then checks four things: it waits for the local SQL user's username to match, asserts that the header view in the list shows it, asserts that the backend's view of the user returns the same description, and asserts that the backend's avatar starts with the server's host. Because every value is ASCII, a broken charset anywhere in that chain would go unnoticed. Examples are the request body encoding, the JSON escaping, the database column, or the parsing of the server response. The sign-in test has the same gap, since the account is created with the username "ana".

I'll switch the values to accented Spanish: "Ana María" with "Fotógrafa aficionada" here, and "Lucía Ferrer" in the sign-in flow. I'm changing the inputs of the existing assertions instead of adding separate cases, because those assertions already cover each hop (SQL, header view, Backend.me). The description is a multi-word string with a space and an accent, which also covers spacing. The test source must be compiled as UTF-8, so the build's encoding setting probably needs a look. If these assertions fail, the cause is likely in the client's HTTP or JSON handling, and that needs fixing rather than the tests relaxing.